The download facade no longer builds against the player adapter and its listeners. The play adapter now lives in the qqlive mediaplayer player package, and both it and the ad-download listener expose different method names from the ones the facade calls. Every play-related callback and query, and the "all ads downloaded" notification, needs to reach the adapter again. Separately, asking the facade for a new download record should return an object of the record type it declares, with empty defaults. Until both are fixed, playback status and offline record creation break.

Today the facade imports SelfMediaPlayerAdapter from the httpproxy player package and holds it as mPlayListener. Its private helpers (getAdvRemainTime, getBufferLength, getPlayClipNo, getPlayPosition) return the listener's value when one is set, or a fallback of -1L, 0L, -1 or -1L. The message dispatcher sends play errors, info errors, info data, download-finished, data-connected and URL-request-failed events to matching onXxx methods. MSG_AllAdvDownloadFinish calls onAllAdvDownloadFinish on mAdvDownloadListener. createDownloadRecord returns DownloadRecord.create().

The cause is that the adapter moved to com.tencent.qqlive.mediaplayer.player, and its methods now carry different names. The facade still calls the old ones, so it does not compile. The new names are getSpeed, getTotalBytes, getRetryCount, getDownloadedBytes, setStatus, setRange, setPlayInfo, setProgress, setPriority and setRetryLimit. The ad listener's completion callback is now onReady. These names do not describe the slots they fill, and why they are named that way is unclear to me. What I can rely on is their position in the adapter's contract and their signatures, which line up with the facade's calls one for one. The arities and argument types match: an Integer pair for range and progress, an Integer plus a VideoInfoWrapper for play info, a single Integer for the other setters, and no arguments for the getters.

I will update the import and rename each call in place. I will keep the facade's own private helper names, the log messages and the fallback values as they are. Internal callers of those helpers and the log output then stay the same, and only the boundary with the adapter moves. I could rename the private helpers to match, but that would spread confusing names through the facade for no gain. I could also add a shim interface that maps the old names onto the new ones, but with only a handful of call sites it would add a layer for little benefit. The null checks on mPlayListener and mAdvDownloadListener stay in place, so a missing listener still gives the same fallbacks and silently drops events.

For records, DownloadRecord.create() returns the base type, while the method declares DownloadRecordInfo. The record class now extends DownloadRecord, passes empty strings to the super constructor, and starts recordId and storageId as empty strings. Constructing it directly gives callers a properly typed object with those defaults, and no downcast is needed. The native layer fills the record in later. I still need to check whether anything relied on side effects of DownloadRecord.create(), such as registration or caching, because a direct constructor skips them.

Other places probably need matching edits. Anything else that imports the old adapter package or implements the ad-download listener must move to the new names, and so must any code that passes this facade a play listener. I will search the project for the old method names before I finish. Any implementation that still overrides the old names without @Override would compile but never be called.

Tests should pin down the wiring. A fake adapter should record which method received each message code, and the test should check that the Integer arguments, param1 and param2, arrive in order. Another case should confirm that MSG_AllAdvDownloadFinish reaches onReady. With no listener set, the query helpers should return -1L, 0L, -1 and -1L, and dispatch should not throw. createDownloadRecord should return a new record with empty recordId and storageId, and each call should return a distinct object.